The user preferences can store a device registration token for push notifications but cannot read it back, so the push code has no way to get the saved token or to tell whether push registration should happen at all. Callers need to read the stored token and check push eligibility, which should follow whether a tester is signed in. In-app review answer parsing also needs to keep working.

Today `UserPreferences` only offers `setDeviceRegistrationToken`, which writes `DEVICE_REGISTRATION_TOKEN`. Nothing reads that key, so any code that wants to re-send or compare the token has to reach into the shared prefs itself. I'll add a read-only `deviceToken` property that reads the same key with an empty default. `getString` returns a nullable value, so I'll fall back to "" and callers get a plain String. I'll also add `isPushEnabled`. I considered storing a separate boolean, but that could drift from the real session state. Push tokens are registered only for a signed-in tester, so the property should simply return `hasApiToken()`. It is then true exactly when an API token is stored. I'll leave a short comment saying so.

While I'm in here, the in-app review code calls `ResponseStatus.lookup`. The repositories are moving to `apiValue` on `ResponseStatus`, so I'll switch both `saveInAppReviewAnswer` and `getInAppReviewAnswer` to `ResponseStatus.fromApiValue`. The save logic stays the same: it removes the key for UNKNOWN or ACCEPTED and stores the raw answer otherwise. I still need to confirm that `fromApiValue` exists on `ResponseStatus` and maps a missing or empty string to UNKNOWN, as `lookup` probably did.

Tests should check four things. `deviceToken` returns "" before any token is set and the saved value afterwards. `isPushEnabled` follows `hasApiToken()` before and after sign-out. Saving ACCEPTED or an unknown answer clears the stored status, while any other answer round-trips through `getInAppReviewAnswer`.